The default video controller for VAST linear ads is hard to read and maintain. It uses raw literals where the Android framework or our own event reporter already has meaningful names: visibility values 0 and 8, and play-state codes 2001 and 2002 for play and pause. It is also full of redundant casts on findViewById results and on null arguments. I want the class cleaned up so that each value says what it means and the casts are gone. Behaviour must stay exactly the same: same view visibility, same play/pause checkbox state, same listeners.

Right now DefaultVideoController passes bare integers to setVisibility: 8 when the full-screen button hides on entering full screen, and 0 when it comes back on exit. It also passes 0 and 8 to playShowMuteAndPlay for play states 2006 and 2007. Its play-state switch keys on 2001 and 2002 to check and uncheck mBtnPlay. None of these numbers explains itself, so a reader has to know that 8 is GONE and 2001 is play. On top of that, every findViewById result in initView is cast to RelativeLayout, Button, AdSkipView, CheckBox or TextView. Null gets cast to AttributeSet in the one-argument constructor and to CompoundButton.OnCheckedChangeListener when the mute listener is detached.

I am doing the same cleanup in ViewAnimationUtil and BaseVideoController. There 0/8 become View.VISIBLE/View.GONE, 28 becomes Build.VERSION_CODES.P, and the audio focus calls use AudioManager constants. In BaseVideoController, the 2001 and 2002 codes passed to mLinearAdEventReport.reportEvent, and 2001 in the play-state check, now use LinearAdEventReporter.EVENT_PLAY and EVENT_PAUSE. The controller's switch should use the same names, so a reader can see that the state the base class reports on play is the one this class reacts to. For that I need an import of LinearAdEventReporter. I have to confirm that EVENT_PLAY and EVENT_PAUSE are compile-time constants equal to 2001 and 2002. A switch case only accepts a constant expression, so a non-final field would not compile here.

I am leaving 2006, 2007 and 2010 as literals for now. I don't know of a named constant that matches them, and inventing names without checking what they mean could mislead. Adding a parallel set of constants in this class would also spread the meaning across two places. Reusing the reporter's constants keeps one source of truth.

The cast removals rely on findViewById being generic (returning T extends View) on the API level the project compiles against. That has been true since API 26, but I should check compileSdk before I drop them, or the assignments won't compile. Dropping the casts on null needs its own check. this(context, null) must still resolve to the (Context, AttributeSet) constructor and not be ambiguous with another two-argument overload. The overloads I know of are (Context) and (Context, AttributeSet), but I'll check whether the class declares others before removing the cast. setOnCheckedChangeListener has a single signature on CompoundButton, so a plain null is fine there. After this the CompoundButton import may or may not still be used, since the class implements the checked-change listener. I'll leave that to the compiler or lint to flag.

The main edge case is behaviour drift. If EVENT_PLAY or EVENT_PAUSE were ever defined with values other than 2001/2002, the play button would stop tracking state without any visible error. The default branch already breaks silently, and the 2007 case has no break but is last, so nothing falls through. The visibility changes are plain substitutions with identical values.

For testing, a controller test should send play-state events with the reporter's EVENT_PLAY and EVENT_PAUSE values and assert that mBtnPlay is checked, then unchecked. It should also drive 2006 and 2007 and check the mute and play controls' visibility. Toggling full screen should show the full-screen button hidden on enter and visible on exit. A check that the reporter constants equal 2001 and 2002 would catch any future renumbering.